The link rows at the bottom of the followed-topics list misbehave once RecyclerView recycles view holders. Which row shows the featured suggested-topics link is fixed when a holder is created, so after scrolling or list changes the featured text can show up in the wrong footer row. A row that was hidden because its featured text was empty can stay hidden after reuse. Separately, a swipe-to-remove with a position of -1 is not guarded and can index the topic list badly. The featured link should always follow the second footer position, and invalid removals should be ignored.

Right now the adapter counts link holders as they are created in `suggestedTopicNum` and passes that count into `SuggestedTopicLinkViewHolder`, which keeps it in a final field. The class comment admits this only works if holders are created in list order and never recycled. RecyclerView breaks both assumptions: a holder made as the first footer can be rebound to the second footer position, or the other way round, so the featured link moves. `onbind()` also hides the row when the configured featured text is empty, and nothing ever makes it visible again. A recycled holder can therefore carry a stale `View.GONE`/invisible state into a row that should show.

The fix I prefer is to work out the link number from the adapter position at bind time, using `i - topics.size()`, so it always matches the footer slot. I would not try to stop recycling or give each footer its own view type. Setting the number on bind is the smallest change that follows RecyclerView's contract, and it means the field can no longer be final. The creation counter can stay as the starting value. I also reset `itemView` to visible at the top of `onbind()` so the hide rule is re-evaluated on every bind and not inherited from an earlier one. For `removeAt`, the current check is only `position < topics.size()`, so -1 slips through to `topics.get(-1)`. That position probably comes from `getAdapterPosition()` returning NO_POSITION during a layout change. I add a lower bound of zero and update the doc comment.

Tests should check that binding a holder at `topics.size() + 1` gives the featured text whatever its creation order. They should also check that a holder hidden for empty text becomes visible when rebound to the other footer, and that `removeAt(-1)` and `removeAt(topics.size())` leave the list unchanged.